The app-open ad manager publicly implements the full set of activity lifecycle callbacks, but only cares about two of them: it remembers the most recently started activity and forgets it when that activity is destroyed. The other five callbacks are empty bodies that clutter the class and make it look as if it is a general lifecycle listener other code could depend on. I want the class to stop presenting itself as an activity callback receiver while keeping the current-activity tracking exactly as it behaves now. That makes the ad code easier to read and shrinks its public surface.

Right now `AppOpenManager` implements both `LifecycleObserver` and `Application.ActivityLifecycleCallbacks`. In its constructor it adds itself to `ProcessLifecycleOwner` and passes `this` to `myApplication.registerActivityLifecycleCallbacks`. Only `onActivityStarted`, which sets `currentActivity`, and `onActivityDestroyed`, which clears `currentActivity` when the destroyed activity is the stored one, do any work. `onActivityCreated`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState` are empty. Because the interface sits on the class itself, all seven methods are public members of the manager, and the `Application` and `Bundle` imports exist only to support them.

I will drop the interface from the class declaration and register an anonymous callback object in the constructor instead. I will base it on androidx's `EmptyActivityLifecycleCallbacks` so that I only override the two methods that matter. I could write an anonymous `Application.ActivityLifecycleCallbacks` instead, but that brings back the five empty stubs, just nested. Using the androidx base class depends on it being accessible from this package in the lifecycle version the project uses. That still needs a quick check, and if it is not accessible, the fallback is the plain interface. The `LifecycleObserver` side and the `ProcessLifecycleOwner` registration stay as they are, and the `Application` and `Bundle` imports go away.

Behaviour should not change. `currentActivity` is assigned on start and cleared on destroy only when it matches the destroyed activity, and registration still happens once per constructor call. Nothing outside this class should have been calling the lifecycle methods on the manager or treating it as an `ActivityLifecycleCallbacks`, but I probably need a project search to confirm before removing them. A test should start an activity and assert that `currentActivity` points at it. It should then destroy a different activity and check that the reference survives. Finally it should destroy the started activity and check that the reference is null.